The shared logging helper used throughout the phone manager code is called `Logger9`. The name says nothing about what the class is or which app it belongs to. In view models such as `SuperComputingViewModel` and in cleaners like `TrashDataCleaner`, every log call reads as an unexplained numbered class.

I want the helper to have a clear, descriptive name tied to the phone manager, and every caller updated to use it. Log output and behaviour must stay exactly the same. This is about readability and making the logger easy to find and recognise.

Today `SuperComputingViewModel` imports `Logger9` and calls `Logger9.debug`, `Logger9.error` and `Logger9.warn` with `TAG` and a message string. The call sites include `getLanguageCode`, `getLocalFileName`, `getMemoryData`, the temperature and optimize-data helpers, `getNewBoosterApp`, `initAppCompress`, `initFileDedup`, `getContentProviderData`, `checkMemoryReducedAfterClean` and the long coroutine in the certified-and-technique loader. The sibling view models and `TrashDataCleaner` do the same and also use `Logger9.info`. Nothing about the logging is broken. The problem is only that the class name is a bare word plus a number, which tells a reader nothing.

I'm renaming the class itself to `PhoneManagerLog` and updating every reference, rather than adding an alias. A Kotlin `typealias` would only help the Kotlin callers. `TrashDataCleaner` is Java, and Java could not see the alias. A thin wrapper class delegating to the old one would leave two names for the same thing, and the unclear one would keep spreading. A straight rename keeps one logger and one name.

The rename must keep the full method surface that callers rely on: `debug`, `info`, `warn` and `error` taking a tag and a message. `error` also needs its three-argument form taking a throwable. The JSON parsing branch of the config loader passes the caught `IOException` or `JsonParseException` as the third argument. If the renamed class lost that overload, those two catch blocks would stop compiling. The logger probably also has overloads I'm not touching here, and they need to carry over too.

In this file the edit is mechanical. The import of `Logger9` becomes an import of `PhoneManagerLog` in the same spot in the import block. Each call keeps its exact tag and message text, including the full-width colons in strings like "[getLanguageCode] message： $exception" and the masked path in the dest-file warning. Log levels stay as they are. Debug stays debug, error stays error, and the one `warn` in the dest-file fallback stays `warn`, so anything filtering logs by level or text sees no difference. No control flow changes. Early `return@launch` paths, the `finally` that closes the cursor, and the `runCatching` failure branch all behave as before.

Other files have to change with this one. `SuperComputingForVViewModel`, `AiEngineViewModel` and `TrashDataCleaner` all reference the old name, and there are probably more callers across the project. Any file left importing `Logger9` will fail to build once the class is renamed. So I'll search the whole source tree for the old identifier, in both Kotlin and Java, and not rely on the files I happen to know about. Any ProGuard or keep rules, or reflection strings naming the old class, need a look as well.

For verification, the main check is that the project compiles with no remaining reference to `Logger9`. A simple grep over the sources should come back empty. Beyond that, a unit test on one of these view model paths, for example `getLocalFileName` falling back to the en-US file name, should produce the same result and the same log line before and after. That pins down that only the name changed and not the logging behaviour.